The Black Silence combat tests only check that ordinary mobs, such as a zombie, leave a player who wears the Black Silence mask alone until provoked. Nothing checks the intended exception: bosses, meaning anything in the loader's c:bosses tag with the Wither among them, must never be held back by the mask. If the suppression logic ever starts swallowing a Wither's target, boss fights become trivial, and no test would catch it. I want a test confirming that a Wither can still target a masked player who has learned Black Silence.

The existing test, mobsLeaveTheWearerAloneUntilProvokedAndAnEscapedMobIsSilenced, boots a fresh start and sets up the wearer inline. It learns carmen:fire_suppression and carmen:black_silence through AbilityFixture, puts the BLACK_SILENCE_MASK in the HEAD slot, then spawns a zombie and calls setTarget to show that suppression stops it. That logic is what the targeting mixins call. The boss exemption sits on the same path but has no coverage, so a regression there would go unnoticed.

A second test needs exactly the same wearer setup, so I'll lift the learn-and-equip steps into a small static helper that takes the CarmenStart and returns its player already masked. The first test then uses the helper, and its behaviour stays as it was. Copying the three setup lines would work too, but the setup is the precondition both tests share, and naming it once keeps them in step if the requirements for wearing the mask ever change.

The new test spawns a WitherBoss through AbilityFixture.spawn, using EntityType.WITHER and WitherBoss::new at the same offset as the zombie. It calls setTarget with the masked player and asserts with assertSame that getTarget returns that player, which means the suppression did not clear the target. This test covers only the boss exemption. It does not check silencing or provocation for bosses. I'm relying on the Wither being in c:bosses by the loader's own tagging, as the doc comment says. If that tag changed, this test would fail, which is what we want. The WitherBoss import has to come along with the test.